In the scan screen's photo-saving error path, the output stream is closed through a hand-written null check and try/catch. The same pattern is repeated across several classes. I want stream closing handled one consistent, quiet way, so each call site stays short and behaves the same.

Right now, when writing the captured picture fails in ScanActivity, the catch block logs "File not found" and then closes fileOutputStream by hand. It checks for null, calls close, and swallows any exception in an empty catch. FileUtils, ZipUtils, ImageTool and PictureFxActivity each have their own copy of this block. Some of them call printStackTrace and some stay silent, so the behaviour drifts from file to file. I'll route all of them through the shared CloseUtils.closeQuietly helper in utils.file and add its import here. I could keep the local block and only tidy it, but that leaves the duplication in place.

The helper has to accept null, because the stream may never have been opened when the exception fires. It also has to swallow close failures so the catch block still falls through to restarting the camera preview. One thing changes: FileUtils, ZipUtils and PictureFxActivity stop printing stack traces on close errors. A test should cover a null stream and a stream whose close throws, and check that neither one propagates.